Replies cached in memory by the HTTP caching layer survive from one Robolectric test to the next, because the app's singletons are kept between tests. Only one test class clears that cache today. Every test should start like a fresh install, with no leftover replies from earlier tests.

In PhoneEnvironment, setUpApplicationState already treats each test as a fresh install. It registers free space for StatFs, reopens Preferences.kv over the new app's MMKV, and nulls SessionManager.instance. The in-memory reply cache in CachingCallAdapter is not reset there. Only CategoryTest calls CachingCallAdapter.clearCache() in its own setup, so any other test can get a reply that an earlier test cached. That matters for a new HomeTest case that stops the server so a feed page fails and the error view shows. If an earlier test's page were still cached, the failure would probably never happen.

I'll call clearCache() next to the other resets in the environment hook, after super.setUpApplicationState, and update the KDoc to say that in-memory replies are gone too. I'm doing this instead of adding the call to each test's setup, which is what CategoryTest does now. Once the environment handles it, the per-test call in CategoryTest is redundant, so I remove it and its import. The test to pin this down is the failing-feed-page case: it should show the error view and then retry successfully.